`ExtendedClientCapabilities.equals` gives wrong answers once the extra capabilities are only partly set. An instance with only `preprocessor` set is not equal to itself. When `preprocessor` is null on one side and set on the other, the answer depends on which side the call is made from. Equality should be reflexive and symmetric: `documentRequest` and `preprocessor` must each match, and null matches only null.

Right now `equals` returns true early when both `documentRequest` and `preprocessor` are null on both sides. Otherwise `ret` starts as false and only becomes true if `this.documentRequest` is non-null and equal to the other's. So if `documentRequest` is null on both sides, the result is false even when the preprocessors are identical, and the same object compared with itself fails. The preprocessor check also runs only when `this.preprocessor` is non-null. That means this side being null and the other side being set still counts as equal, while the reversed call says not equal.

I'll compare both fields with `Objects.equals`, which handles null on either side, and check the preprocessor only if the document request matched. With that, the early all-null return is redundant but still correct. The capability classes still compare by reference, so that comment stays. I should look at whether `hashCode` stays consistent with this definition. Tests should cover: an instance with only `preprocessor` set equals itself; null versus set `preprocessor` is unequal in both directions; and null versus set `documentRequest` is unequal in both directions.